During a running shift, the dashboard lets a driver load the truck, record a delivery and end the shift, but gives no way to offload product from the truck's compartments. Drivers need an offload row on the shift dashboard that opens the offload screen.

Right now the shift dashboard builds its rows from load, delivery and shiftSummary. The DashboardItemType mapping functions turn each type into a title string with title() and an icon with icon(). Both are exhaustive when expressions, so adding an offload case to the enum makes these functions fail to compile until each gets a branch for it. I give offload the R.string.offload title. For the icon I put it alongside bulkDelivery on ic_item_tank rather than adding a new drawable, since it is also a tank operation.

In the view model, offload goes between delivery and shiftSummary in the running-shift row list. Its click navigates to ScreenSections.OffloadCompartment. The enum entry, the string resource, the route and the screen itself belong to other files, and I still need to check that they exist. A test should confirm that an active shift produces the four rows in that order and that tapping offload opens the offload route.